Layout references are split across two sources. Some screens resolve their layouts through the `app.res.LayoutRes` holder and others through the generated `R` class. The promotion tab fragment and its sibling fragments and activities should all take layouts from `R.layout`, so there is one consistent source of layout ids.

Right now `PromotionTabFragment` imports `app.res.LayoutRes`. It passes `LayoutRes.fragment_promotion_tab` to the inflater in `onCreateView`, and it passes `LayoutRes.demo_distribute_evenly` when it inflates the `SmartTabLayout` strip that goes into `tabContainer`. The class already imports `app.R`, so I can point both calls at `R.layout.fragment_promotion_tab` and `R.layout.demo_distribute_evenly` and drop the `LayoutRes` import. I'm leaving `IdRes` in place because this task is only about layouts. Replacing the whole holder in one step would widen the change.

The same swap is needed wherever `LayoutRes` is used. That includes `BankTransferPagerFragment` (where it also supplies the dialog custom view), `MyBillFragment`, `MainTabFragment` (custom tab icons and tab item views), `RemitStatusFragment2`'s `layoutId` field, and `MultipleImageSelectorLoanActivity` (`setContentView` and the camera fragment id). In that activity the `fragmentResId > 0` check still selects the custom-layout `newInstance`, because `R.layout` ids are positive. Each `R.layout` name has to match an existing layout resource, or compilation fails. The compiler catches any miss, and a smoke test that opens each tab screen and checks that the tab strip inflates should confirm the behaviour is unchanged.